In the note editor, the picture grid ends with an "add" cell after the pictures already attached, but tapping it does nothing. Users expect it to add a picture the same way the Photo button does, with the same camera or gallery choice. The goal is for that cell to behave like the Photo button. We also need firm coverage of the picture-note flow as Android really delivers it. A gallery pick comes back as a content address, and a camera shot is written to the file the editor asked for; both pictures must be kept with the saved note. An older picture note, whose path is stored in data1, must still open and show in the slide show.

In `NoteEditActivity`, `firstButton` is the Photo button, and its click listener builds and shows a choice dialog. Below the buttons sits `photosView`, a `NinePhotos` grid. After the existing pictures it shows a last cell meant for adding another one. As far as I can tell from the editor's wiring, nothing connects that cell to picture-adding. A tap on it gives no dialog at all, so a user who expects to grow the grid from the grid itself gets no response.

The grid can already report taps. It exposes `setOnPhotoClickListener` with a `PhotoClickListener` whose `onPhotoClick(int index, boolean isAdd)` says whether the tapped cell is the add cell. So the fix is to register a listener that reacts when `isAdd` is true. For the action I could copy the dialog-building code from the Photo button into the listener, or pull it out into a shared method. Calling `firstButton.performClick()` is simpler and keeps one code path. The grid then opens exactly the dialog the button opens, with the same items, the same camera file setup and the same result handling, and the two cannot drift apart. For now I ignore the index, and taps on existing pictures (`isAdd` false) do nothing in this listener.

The main risk is in what Android hands back, not in the wiring. A gallery result carries only a content `Uri`, which the editor has to read through the content resolver. A camera result usually has null data, and the picture sits in the file passed as `MediaStore.EXTRA_OUTPUT`. Handling that treats a camera result like a gallery one, or expects a file path from the gallery, would pass a naive test but break on a device. So the test should supply both results in exactly that shape.

For the first test I build the editor with `NoteEditActivity.newNormalNoteIntent` for a fresh `NormalNoteItem` on the test card. I tap the Photo button and pick item 1 of the dialog, then check that the started intent is `ACTION_GET_CONTENT`. I register a small JPEG under a content `Uri` with the shadow resolver and return that `Uri`. After settling, I tap `nine_photos_2`, which is the grid's add cell once one picture is present. I assert that a new dialog appeared, which is the part that fails today, and pick item 0. I read `EXTRA_OUTPUT` from the camera intent, write the JPEG to that path and return OK with null data. After saving, the note's `data9` should parse as a `JSONArray` of length 2. That checks both pictures were kept, not just that the dialogs opened.

The second test covers older picture notes, which keep a single path in `data1` with `type` 1. I write a JPEG under `NoteUtil.fileDir` and insert such a row directly through `NotesContract.notesUri`. Then I open `NoteSlideShowActivity` with the row id as the `noteId` extra, make it visible and idle the main looper. `noteslide_imageView` should hold a drawable and have a height above zero. A drawable alone could sit in a collapsed view, so checking the height is what shows the picture really displays.

Beyond the listener and the tests, nothing else needs to change. The test helpers need a tiny generated JPEG, so decoders see real image bytes rather than placeholders. They also need the new imports: `AlertDialog`, `ShadowLooper`, `JSONArray` and the IO streams. I will reuse `CardHolderJobsTest.settle()` to let background work finish between steps.